This helper class still speaks in the project's own names for library types: a field output type instead of protobuf's CodedOutputStream, its own field-kind, byte-sequence and message types, its own pending-result and future helpers, a direct runner, and a value-provider interface. Neighbouring code is moving to the real protobuf, Guava and javax.inject types, so these signatures no longer line up with their callers. The class should take and return the standard library types directly, so it interoperates with the migrated code. Its wire output and future behaviour must stay exactly as they are.

Right now every serialization method here casts `delegate` to `FieldOutput` and forwards to a write call. The map-entry constructor takes `FieldKind`, and the companion helpers `computeFieldsSize` and `writeFields` cast to it. Bytes come in as `ByteSequence`, and messages are cast to `MessageBase` or `ProtoMessage`. On the async side, `handleIoFailure`, `submitCallable`, `submitWithExecutor` and `runAsyncBlocking` return `PendingResult`. They are built with `FutureCatching.catchingAsync`, `FutureHelpers.immediateValue` and `immediateFailure`, and run on `DirectRunner.INSTANCE`. `createRandomSampler` reads its `Random` through `ValueProvider`. Other files are already switching to `ListenableFuture`, `AsyncCallable`, `MoreExecutors`, `Provider` and `ImmutableSet`, so these private names are now a mismatch at every boundary.

The need is type compatibility, not new behaviour. I want each name mapped to its library counterpart. `FieldOutput` becomes `CodedOutputStream` and `FieldKind` becomes `WireFormat.FieldType`. `ByteSequence` becomes `ByteString`, and the message casts become `GeneratedMessage`. `PendingResult` becomes `ListenableFuture<*>`, and the future helpers become `Futures.catchingAsync`, `immediateFuture` and `immediateFailedFuture`. `DirectRunner.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `ValueProvider` becomes `Provider<*>`. The unused desugared `DesugarCollections` import can go. One option would be to keep the local names as typealiases pointing at the library types. That would leave two vocabularies in the codebase, and the other files are dropping the local names outright, so I replace them in place.

The class comment says these members are kept unchanged, so I keep every forwarding call on the same target method as before. The wrappers stay the same too: `writeGroup` brackets the codec write with tags 3 and 4, and `writeNestedMessage` writes tag 2, then the size from `serializedSize(codec)`, then the body. A few wrapper names don't match the method they call. For example, `writeUInt32` goes to `writeFixed32` and `writeFixed32` goes to `writeInt32`. This task is a type swap only, so I leave those calls untouched. The naming mismatch deserves its own review rather than being folded in here.

Some places need a check against the real types. The `CodedOutputStream` constructor assigns `output.adapter = this`, so whatever `CodedOutputStream` resolves to has to expose that field. `writeRawMessageSetExtension` and `writeMessageSetExtension` must accept `ByteString` and `GeneratedMessage`. `runAsyncBlocking` still calls `.toPendingResult()` on the result of `updateData`, so I need to confirm that result still converts to a `ListenableFuture`. `RecoveryHandler.apply` and `IoFailureFallback` have to accept and act as Guava futures and async functions. `TaskRunner.submit` and `submitAsync` must now return `ListenableFuture`. The `ChainedResult` return of `runAsync` stays as it is.

On edge cases, `delegate` is nullable. `Futures.immediateFuture` accepts null, so `handleIoFailure` keeps working for a null delegate. The branch condition is still `e.cause is MalformedDataException`; any other cause gives an immediate failed future carrying the same `IOException`. The direct executor runs callbacks inline, just as the direct runner did. `Objects.requireNonNull` on the provider's value still throws on null, and it now does so through `Provider<*>.get()`.

Tests should pin down the byte output of each write method for a fixed field number and value. They should cover the group and nested-message framing, and map-entry sizes from `computeFieldsSize` matching what `writeFields` emits. For `handleIoFailure`, one test should use a `MalformedDataException` cause, where the handler's recovery path runs. Another should use a plain `IOException`, where the returned future fails with that exact exception. A small check that `createRandomSampler` reads its `Random` through a `javax.inject.Provider` would round this out.